Several launcher test classes each carry their own private copy of the same routine for letting the launcher settle. Each copy drains the model's worker thread looper and then idles the main looper, three times over. Because the code is duplicated, any fix to how tests wait for the loader has to be made in every class, and the copies can drift apart. I want every test to use one shared way of waiting for the loader and main thread to go idle, so the waiting behaves the same everywhere and lives in one place.

Today JoinedPiecesTest defines a private settle() that loops three times. Each pass calls shadowOf(LauncherModel.sWorkerThread.getLooper()).idle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). SearchScreenTest, IconPackThemeTest, NotificationBadgeTest and LauncherLifecycleTest each hold an identical copy. The tests call it after building the Launcher activity, after startLoader, after snapToPage, after a new home intent, and after notifications are posted. The copies are the same, so the duplication is the whole problem, and it matters mainly because a change to the loader's threading would otherwise mean editing five places.

These tests already share a helper class, TestApps, which they use for install and clearHomeScreen. So I'll move the routine there as a static idleLoader() and replace every settle() call with TestApps.idleLoader(). I'd rather not use a base test class. The tests differ in setup (some keep an ActivityController, some don't), and a static utility fits the way TestApps is already used. I keep the body as it is: three rounds of worker idle plus a one-second main idle. The loader probably bounces between the worker and the main thread a few times, and changing the number of rounds could make flaky tests look like a refactor problem.

Once the private methods are gone, some imports are left unused. ShadowLooper and TimeUnit go wherever they were only used for settle(). In NotificationBadgeTest the static shadowOf import goes too. JoinedPiecesTest and LauncherLifecycleTest still call shadowOf(launcher), so they keep it. TestApps needs LauncherModel, ShadowLooper and TimeUnit imported. There is no new behaviour to test here. The check is that every affected test class, including the other callers I still need to look for, compiles and passes as before, with assertions like the home page selection and the folder icon visibility unchanged.